In the navigation drawer, a signed-in user who pins or unpins several leagues or teams in quick succession, before the server answers the first tap, ends up with the wrong pinned list. Only the last tapped item is remembered, so each result, success or rollback, is applied to that item and not to the one it belongs to. Earlier pins can go missing from the saved pinned list, or the wrong item gets rolled back on failure. Every tap should be tracked on its own, so that each server answer updates or rolls back exactly the item it refers to.

Today `pinUnpinDrawerItem` saves the tapped item in the single field `itemFav`. It updates both drawer adapters optimistically and asks the view model to pin or unpin by id. The observers of the pin and unpin results then act on whatever `itemFav` holds at that moment. On SUCCESS they add the item to or drop it from `FlowUtilities.pinnedCat`. On ERROR they roll the adapters back. The existing comment already admits the flaw: a second tap overwrites `itemFav`, so the first result is applied to the newer item. If a user taps three leagues quickly, only the last one is handled, possibly more than once, and the other two never reach `pinnedCat`.

The view model already reports which item a result is for. The id string comes back as `data` on success and as `message` on error. So the fix is to key pending items by that id. I'll keep two maps, `pinningItems` and `unpinningItems`, from id string to `FollowedAssetDto`. I fill the right map just before calling `viewModel.pinDrawerItem` or `viewModel.unpinDrawerItem`. In each observer branch I `remove` by `resource.data` or `resource.message` and assign the result to `itemFav`, so the existing null-checked bodies work unchanged. Removing the entry also means a repeated delivery of the same result finds nothing and does nothing. I use separate maps for pin and unpin so a pin result can never take an item that is waiting to be unpinned.

The maps are not enough on their own. The view model publishes results with `setSuccess`/`setError`, which probably post to the LiveData. Pending posts are merged, so when several results arrive close together only the last reaches the observer, and the earlier items would stay in the map forever. I'll switch those calls to assign `.value` directly, with `Resource(ResourceState.SUCCESS, id)` and `Resource(ResourceState.ERROR, message = id)`. That needs the `ResourceState` import, and it assumes those lambdas run on the main thread. That is probably true for a viewModelScope launch, but I should confirm it, because setting `.value` off the main thread throws.

Some edge cases. If a user taps pin and then unpin on the same item before either answer arrives, each map holds its own entry, and each result is matched to its own operation. The branch for users who are not signed in does not touch the maps, and it still sets `itemFav` in `pinUnpinDrawerItem`, so that path stays as it is. I'll rewrite the comment in `pinUnpinDrawerItem` to describe per-id tracking.

The sign-in job test should pin down the race. After the first pin settles, it taps `ibAddRemove` on "Champions League" and "Arsenal" back to back, without waiting. Then it waits until `pinnedCat` contains all three ids: 20, 21 and 30. Under the old code this fails, because the answers overwrite each other and items go missing from the list.